Turning a stored Translate row into a TranslationResult is written out three times, in the result-screen mapper, the history paging mapper and PurchaseItem, each with its own language lookup. Keep the existing behaviour but have it live in one shared place, so the history and result screens cannot drift apart.

Today TranslateMapper, the history ScreenArgs mapper and PurchaseItem each build a TranslationResult from a TranslateEntity the same way. Each looks up srcLang and tgtLang by the part before the '-' (so "en-auto" becomes "en"). When no stored language matches, each falls back to a language.Language named by the raw code with 0L and DownloadState.NONE. All three reach findLanguage through the repository, so the repository owner (ViewModelOwner) is the natural home. I'll add one suspend function there that takes a TranslateEntity and returns the TranslationResult, with the lookup helper kept private.

Each caller then collapses to a single delegation. The result mapper and PurchaseItem still pass null through for a null row. The history mapper still casts without a null check, as it does now. The TranslationResult imports go away where they become unused. A test should pin down three things: the prefix lookup for a suffixed code, the fallback Language when none is stored, and the null passthrough.